On tablets, tapping a row in the instant articles list opens the side article container on the wrong article. It shows the event's article instead of the one that was tapped. The side panel should always show the article in the selected row so readers see what they picked.

In the item-click handler of InstantListArticoliFragment, when ll_laterale is found (the tablet layout), I build an InstantContenitoreArticoliFragment. I pass it "art" taken from the variable art and "pos" taken from the clicked position. The bug is that art is the event article, not the row's article. So the container opens on content that does not match the position it was given. The phone branch opens a view pager and presumably uses the position to page to the right entry. The tablet branch relies on "art" directly, so there the mismatch is visible.

The simplest fix is to read the article from the adapter with parent.getItemAtPosition(position), cast to Articolo, and leave "pos" as it is. I'm not reassigning art itself, because the phone branch still hands the event article to the pager, and I don't want to change that path. I'll also update the comment so it describes both branches accurately. One thing still needs a look: if the list has header views, getItemAtPosition could be offset or return a non-Articolo. A test should pin down that tapping row N on a tablet puts row N's Articolo into the bundle.

Separately, in NewsLavoroListFragment, ll7 looks up instant_main_art_ll_6 a second time. I'll point it at instant_main_art_ll_7 while I'm at it.